On the teacher's "my corrections" overview screen, a failed request for the correction list leaves the loading dialog spinning with no way forward. Also, a loaded overview cannot be passed to another screen in an intent, because its nested course and chapter objects are not serializable, so writing it out fails. The failure case should leave no loading dialog, and the whole overview tree should serialize cleanly. Both should be covered by a test.

Today MyCorrectionListctivity shows loadingDialog before requesting Url.TEACHER_MY_CORRECT_LIST and dismisses it only on the success path. When the call errors, nothing dismisses it. The fix is to override onError in the request callback, call super, then dismiss loadingDialog. Separately, CorretCoursesResponse is already declared Serializable, but its DataBean and nested Bean are not. The chapters it nests reuse ChaptersResponse's Bean type, which is not Serializable either. Java serialization walks the whole graph, so any one of those classes throws NotSerializableException. I could mark only the outer types, but that does not help: every reachable nested class has to implement Serializable. Making ChaptersResponse.Bean Serializable also covers CoursesResponse, which probably shares it, though that deserves a quick check. BaseMode's own fields probably need a look as well.

In MarkingTest I add one test. It takes the endpoint offline with AppTestSupport.offline, opens MyCorrectionListctivity, and asserts AppTestSupport.loading() is false. It then parses a real response from ServerCalls.post into CorretCoursesResponse with Gson and writes it to an ObjectOutputStream over a ByteArrayOutputStream. That write is the assertion: it throws if any nested type is not serializable. This pins both behaviours without caring what the screen renders in the error case.